The category and system tool grids sometimes come out too short, so the last row of tools is clipped or hidden. The fixed grid height should always match the number of rows the grid actually lays out at the current width, so every tool stays visible whatever the screen width.

Both CategoryToolsGrid and SystemToolsGrid give their LazyVerticalGrid a fixed height. They work out a column count by dividing maxWidth by the 48dp item width, then round tools.size up into rows of 64dp. That division ignores the gap between items. The grids probably use a 4dp horizontal spacing with an Adaptive 48dp minimum, and Adaptive fits columns while counting the gaps. So n columns need n times 48dp plus (n − 1) times 4dp. At some widths my estimate therefore has one more column than the grid really uses, the row count comes out one short, and the bottom row is cut off.

The fix is to count columns the way Adaptive does: add the spacing to the width and to the item size before dividing, so (maxWidth + 4dp) / (itemWidth + 4dp). The gap is only 4dp, so I would rather change both formulas than rework the layout or measure the grid. The 4dp has to match whatever spacing each grid really sets, and I still need to check that. coerceAtLeast(1) still protects very narrow widths, and an empty list still gives 0 rows. A test should pick a width where the two formulas disagree, such as 200dp: the old one gives 4 columns and the new one gives 3. It should then check that the computed height shows every tool.